The chats page does not show job seekers their quick-handle status. The contacts screen has only the search bar and the three tabbed lists (all, greetings, contacting). The status should sit between the search bar and the lists, as it will for employers. It must stay up to date whenever the contacts reload or a contact refresh broadcast arrives. If it only updates when the page opens, it soon falls out of step with the list underneath it.

GeekContactManagerFragment holds a GeekTabContactManagerLayout and builds its tab row in onViewCreated. It refreshes that layout from two places: the refresh broadcast receiver and the callback passed to ContactListManager.loadContacts. Each checks that contactManagerLayout is non-null first. Nothing in the fragment covers the quick-handle status. On the employer side I'm adding it to BossContactFragment as an extra list header, placed after the greeting layout. That works because the employer page is one list.

The job seeker page is a set of lists behind tabs. A header on one list would vanish when the user switches tabs. So the status view goes into the fragment's own layout with the id quick_handler_status, and I look it up in onViewCreated next to contact_manager_layout. The layout XML needs that view added above the tab lists, and the class docs should mention the new part of the screen. I call the view's refresh wherever contactManagerLayout.refresh() already runs, so both stay in step without new triggers.

I'm reusing the existing null check instead of adding a second one. That is only correct because both fields are assigned together in onViewCreated. It also means the layout must really contain the view, or refresh will throw. A broadcast or load callback that arrives before the view is created is still skipped by that guard. A test should check that the status view refreshes when the broadcast fires and when loadContacts completes. It should also check that the view stays visible across all three tabs.